The sample app's add-match stepper hides the Cancel button's start icon on its first page by passing a bare -1 as the drawable resource ID. That magic number is unclear and depends on a library detail. The sample should hide the icon through a named library value, so that the hiding is readable and stays reliable.

In AddMatchStepperAdapter, position 0 builds a StepViewModel with "Next" and "Info", relabels the back button "Cancel", and calls setBackButtonStartDrawableResId(-1). A comment explains that -1 tells the library to show the button without a start icon. The problem is that -1 is an unnamed sentinel. Callers have to know the convention, and it could quietly stop working if the library changes how it recognises "no drawable". The library is gaining a public constant on StepViewModel for this case, so the sample should use StepViewModel.NULL_DRAWABLE and the comment should name it too.

The rest of the library, probably StepViewModel and wherever the back button's drawable gets applied, should compare against that constant and not the literal, and that still needs a check. Cases 1 onward keep their labels and do not set the back-button drawable. A test should confirm that a view model built with NULL_DRAWABLE renders the back button with no start icon. It should also confirm that the default, where no drawable is set, still shows the normal icon.